SdkInitManager still depends on the old ContentListener, which has moved into the app.listener package. Its failure callback is now onError instead of onFailure. The manager needs to compile against the relocated listener and keep reporting initialization errors to every caller waiting on SDK init.

Today SdkInitManager imports listener.ContentListener. It reports failure through onFailure(errorCode, errorMessage) in two places. The first is when a listener registers after init has already finished without success. The second is the loop over pendingListeners, which posts each callback to mainHandler. The listener now lives in app.listener and names that callback onError with the same code and message arguments. This probably lines it up with the onError(int, String) shape that AdShowAdapter uses. So this file only needs the import path changed and both call sites renamed. The success path through onSuccess stays as it is, and so do the main-thread posting and the no-duplicate queuing.

I'm not adding a bridging onFailure on the interface. That would keep two names for one event and let implementers override the wrong one. Any other implementers or callers of ContentListener.onFailure still need a look, because they will break or silently stop receiving errors. A test should pin down two things. First, a listener added after a failed init gets onError with the stored code and message right away. Second, each queued listener gets exactly one onError, posted to the main thread.